The app-driving harness runs steps in order, with no way to pause until something appears on screen. Some screens show their result later, from another thread, for example a status line that reads "pairing complete". A script then checks or screenshots the screen too early. Scripts need a step that waits, up to a minute, for given text to show and fails clearly if it never does.

Today each step in the start.steps sequence (click, desc, switch, input, time, allow, back, and so on) acts on the screen right away, then the runner settles and moves on. Text that arrives asynchronously, such as a status line filled in from another thread, may not be there when the next step or the screenshot happens. Settling once is not enough, because the answer can take real time. So I am adding a "wait:" step that looks for the text and settles repeatedly until it appears. It has a 60-second deadline measured with System.currentTimeMillis, and a check fails with a message naming the text if the deadline passes.

I look for the text with inFront(showing(text), unmerged = true, first = true) and wrap assertExists in runCatching. That way a missing node means "keep waiting" rather than an exception. Using first = true avoids a failure when the text matches more than one node. Since showing presumably matches patterns, a trailing "*" like "페어링 완료*" should let a prefix match, though that depends on showing and is worth a look. I also update the KDoc example so users can find the step. A test should cover two cases: text that appears after a delay passes, and text that never appears fails with that message.